The upload callbacks in the facial everytime-value service name their parameters misleadingly. The overrides call the third argument of onSuccess "message" and the second argument of onError "code", but that argument is the request URL. Anyone reading the failure path, where onSuccess forwards to onError, is led to think a status message or code is being passed along. Separately, the method that builds a new value copies startTime into a throwaway local and then uses that copy everywhere. Both should read clearly, with no change in behaviour, logging or the uploaded values.

Today there are two anonymous HTTP callbacks in this service: one in the auto task submission and one in the current-data submission. Each overrides onSuccess with parameters (content, headers, message, action) and onError with (errorResult, code, action). In the second callback, when HttpResponseUtil.isHttpSuccess rejects the body, onSuccess calls onError(content, message, action). So whatever arrives in that slot is passed straight into the slot that the override calls "code". Neither override reads the value for anything else. Both onError bodies only cancel controllers or call callback.onFailure and then log errorResult.

The problem is naming. As far as I can tell from the callback's contract, the value in that position is the request URL, not a message or an error code. I'll confirm this in the interface before renaming. Once confirmed, calling it url in all four overrides makes the forwarding call onError(content, url, action) read as what it is. It passes the same URL along with the failure body in errorResult. I'm not changing the interface or the order of arguments, only local parameter names, so callers and the HTTP layer don't need any changes.

In createFacialEverytimeValue, `long temp = startTime` adds nothing. startTime is a primitive parameter, and temp is never reassigned. Every use of temp can read startTime directly: the debug log, getRate, getInitStartWater, getInitStartOil, setBeforeTime, and the afterTime sum with facialMaskSeconds. I'll keep the log label "temp = " exactly as it is, so anyone grepping logs still finds it. Only the variable it prints changes, and the printed value is the same. I considered keeping temp and only renaming it, but a second name for the same value is exactly what hurts readability here.

Edge cases are few because nothing is computed differently. The startTime-to-temp copy was a plain long assignment, so inlining it cannot change overflow behaviour in startTime + facialMaskSeconds. The rate and before/after water and oil values receive identical inputs. On the callback side, renaming parameters in an @Override does not affect dispatch. I just need to make sure no other code inside these anonymous classes still refers to message or code, which would otherwise fail to compile.

A test should pin down that behaviour is unchanged. For a given userId, deviceName and startTime, the built item should have beforeTime equal to startTime and afterTime equal to startTime plus facialMaskSeconds. In the current-data submission, a response body that HttpResponseUtil.isHttpSuccess rejects should still end in callback.onFailure rather than callback.onSuccess. A successful body should still reach callback.onSuccess.